When the Telegram availability recheck is started from the DeepSeek Baritone screen, the result messages and the refresh of the Telegram button happen on a background worker thread, not on the game thread that draws the screen. This can race with rendering and with the player reference. The result should still be reported in chat and the button should still update once the recheck finishes. Both steps should happen on the game thread, so the UI and the chat stay consistent.

Right now the click handler starts `CompletableFuture.runAsync`, and the common-pool worker calls `telegramWrapper.recheckAvailability()`. The same worker then checks `field_71439_g` for null, sends the green or red status message through `func_145747_a`, and calls `updateTelegramButton()`. The existing comment already says these calls run on the worker thread. The button is drawn by the game thread, so the worker changes it while the game thread may be rendering it. The player null check is not reliable either, because the player can change on the game thread between the check and the use.

The slow network check belongs off the main thread, so it stays in `runAsync`. After it returns, I'll wrap everything that touches the client in `this.field_230706_i_.execute(...)`. That schedules the work on the game thread. There the player null check and the message happen in the same step as rendering, not in parallel with it. One alternative is to run the whole thing synchronously on click, but that would freeze the screen while the recheck runs. Another is to use `thenRunAsync` with the client as the executor, which would work too. I'll keep the structure close to what is there now and update the comment to say where each piece runs.

`isAvailable()` is now read on the game thread after the recheck finishes. It probably reflects the new state, but whether the wrapper's flag is visible across threads still needs a look. A test should check that the chat message and the button update run on the client thread, and that nothing is sent when the player is null by the time the task runs.